When a user taps a topic image in the forum home list, the full-screen image viewer opens, but each photo appears cropped to its middle instead of shown whole. In a viewer meant for looking at a picture, parts of the image are lost. Each page should show the entire image, fitted to the screen with its proportions kept, and a test should guard this.

The pager adapter in ShowImageArrayActivity builds a PhotoDraweeView for each page, sets its URI, and adds it with MATCH_PARENT in both dimensions. It never sets a scale type, so the hierarchy keeps its default actual-image scale type. Judging by what users see, that default behaves like a center crop, which cuts off the edges of anything whose aspect ratio differs from the screen. The fix is to set the hierarchy's actualImageScaleType to ScalingUtils.ScaleType.FIT_CENTER when each page is instantiated, before the URI is set. I'm setting it on the hierarchy rather than on the view's layout or in XML because the pages are built in code, and FIT_CENTER scales the whole image to fit while staying centred. Pinch-zoom should probably still work from that starting point, but it's worth a quick look on a device.

The existing ForumHomeScreenTest already opens the viewer from a home row and checks that the first page's controller is requesting the right image, casting it to DraweeView<?>. I'll cast to SimpleDraweeView instead so I can get at the hierarchy, keep the same-request check, and add an assertion that getHierarchy().getActualImageScaleType() equals FIT_CENTER. That pins down the behaviour users care about. The imports change to match: ScalingUtils and SimpleDraweeView replace DraweeView.